The favorites screen's product-variants event cannot carry a response with no body. The variants call can return a null payload, and the type of the LiveData stream rejects it. The stream should accept a nullable response, matching how related view models now handle the same call.

In MyFavoritesViewModel, _productVariants and the public productVariantsEvent are typed as Event<Resource<PazaramaResponse<ProductVariantResponse>>>, so the inner response must be non-null. The variants fetch probably now hands back a nullable PazaramaResponse, likely because Resource payloads elsewhere are becoming nullable. SocialCommerceViewModel is moving its own productVariantsEvent to the nullable form in the same way. With the old type, posting that result either won't compile or needs a forced unwrap.

I make the type argument of both the backing MutableLiveData and the exposed LiveData nullable, so the two declarations stay in step. Adding a non-null assertion at the posting site instead would crash on an empty body. Observers of productVariantsEvent, probably in the favorites fragment, then need a look: they have to handle a null response rather than dereferencing data directly. A test should post a success with a null response and check that the observer receives it without throwing.